When an outfit that is on the schedule is deleted and the schedule is regenerated, the days look right at first. After the app restarts, though, they can come back in the wrong day order. Outfits taken out of rotation during scheduling also seem to be marked in a way that does not match the list they are stored in, so what gets restored later can be wrong. The schedule must survive a restart exactly as it was shown, with day 0 first and the rest in sequence, and the laundry and dirty-outfit bookkeeping must stay consistent.

When the schedule is rebuilt, the code here reuses the existing ScheduleEntry objects in GlobalVariables.getShared().schedule. For day 0, and then for each later index i, it copies the new outfit id from tmpSchedule and the title from tmpTitles, then writes the entry back through the ScheduleEntryDao. It never touches the entry's order field. While the app runs this is harmless, because the in-memory array is already indexed by day. But the entries are probably read back from the database sorted by order on the next start, and after a delete some entries may have been removed or recreated, leaving stale order values. So the array slot and the persisted order can disagree, and the days come back shuffled.

The simplest fix is to stamp setOrder(i) (and setOrder(0) for the first day) at the same place where outfit id and title are assigned, in every loop that writes an entry back. That makes the array index the single source of truth every time an entry is persisted. I could instead sort or renumber on load, but that would hide the inconsistency rather than prevent it, and the database would still hold wrong values. The same update block appears in more than one regeneration path, so each of them needs the order assignment, or one path will still leave stale values behind.

Separately, the four helpers that take an outfit out of rotation all build a DirtyOutfit with a hard-coded true as the fifth constructor argument: the two that look up the outfit by object and the two that take an index, makeOutfitDirty and makeStartingOutfitDirty. The name of that argument is not obvious from these call sites. Judging by how the result is used, it probably marks whether the dirty outfit belongs to the generated or pending set. Every one of these helpers adds the new object to GlobalVariables.getShared().dirtyOutfits, not to genDirtyOutfits, so passing true looks inconsistent with where the object actually lives. I plan to pass false in all four so the flag matches the list. I still need to check how DirtyOutfit uses this field when lists are reloaded or when genDirtyOutfits is swapped into dirtyOutfits, to confirm false is the right meaning.

The related fixes live elsewhere. Outfits need resetScheduleEntryList() before their schedule entries are read, because the cached to-many list goes stale after entries are deleted. When generation fails, the schedule array should be replaced with a fresh ScheduleEntry[30] so deleted entries are not kept around. Outfits left in the old outfits list should also have their GlobalVariables link cleared when genOutfits is promoted. None of that changes this file, but the ordering fix assumes the array holds only live entries.

For edge cases, day 0 is handled in its own block, so it needs its own setOrder(0). Entries that are null or were deleted must not be updated here. I should confirm the loops only reach slots that the surrounding code has already filled in.

A test should generate a schedule from a small wardrobe, delete a scheduled outfit so the schedule regenerates, relaunch, and assert that the stored entries come back in day order. A second test should delete a tag whose outfit is scheduled, with too few outfits to regenerate, and confirm that no ScheduleEntry rows remain and the empty schedule view shows, both right away and after a relaunch.